The new bottom-navigation home lacks several things people relied on in the older home. There is no More page, so settings, Throwback and the printer cannot be reached from the tabs. The toolbar has no search or chat actions. A user whose subscription is on hold is never shown the hold screen. The after-login step also skips the screen-lock check that the old home ran. The new home should offer all of these again, and the flows should match what users already know, so that moving to the new home loses nothing.

Today `HomeActivity` handles only three bottom-navigation items: calendar, guides, and a fallback to `LandingPageFragment` for entries. The sync method that checks the right tab after a fragment is shown knows only `CalendarFragment` and `GaldeMexFragment`, and everything else falls to `navigation_entries`. There is no options menu. `onResume` only forwards to the presenter. `loggedIn` runs `oneTimeFunctionCallsAfterLogin` and nothing more. So anything that lived in the older home's extra page, its toolbar actions, or its resume and login hooks is simply missing here.

For the More page I want to reuse `MoreViewFragment` rather than build a new settings list. It already links to settings, Throwback and the printer. It is created through `newInstance(4)`, the index the older home used for its third page, and what that number means inside the fragment is unclear, so I keep it. The catch is that the fragment refreshes its premium state only while its "Visibility" argument is true. The old pager set that flag, but a plain fragment transaction does not. I set it on the arguments right after `newInstance`, and I add a comment so nobody removes it as noise. I also add a `MoreViewFragment` branch to the tab sync so the More tab stays checked. The bottom navigation menu needs a `navigation_more` item, which I still need to add to the menu resource.

The toolbar actions follow the old home. Search opens `SearchActivityLatest`, but only when `ConnectivityChecker` reports the device online. Offline, it shows a long toast with `connectNetwork`, because the keyword search needs the network. Chat is shown or hidden by `presenter.isChat()` when the menu is created. Choosing it calls `presenter.openDaybookChat()` and then starts `ChatActivity`. Any other item goes to the superclass so the drawer toggle and up button still work. This needs a `menu_home` resource with `action_search` and `action_chat`, and both presenter methods must exist. That is worth checking before I rely on them.

For the hold screen, I check `SubscriptionHoldState.isHold()` in `onResume` and, if it is set, call `presenter.openHold(this, "HomeActivity")`. Resume runs every time the user comes back from any screen, so without a guard the hold screen would reopen again and again. A `holdShown` field limits it to once per home instance. It is a plain field, not saved state, so recreating the activity shows the hold screen again. I accept that, since the hold still applies then. I don't touch how the hold state is set; I only read it.

After login, `loggedIn` now also calls `checkSecurity()`, matching the older home. It is probably inherited from `BaseHomeActivity`, and I still need to confirm its signature. Separately, `DiaryWriteActivity` and `DiaryViewActivity` currently inflate `activity_home`. They should move to their own `activity_diary_page` layout so they stop sharing the home layout.

A Robolectric test should open the home, switch to the More tab, and check that its rows start `SettingsActivity`, `ThrowbackActivity` and `DaybookPrinterActivity`. The row listener reads taps through a gesture detector, so the test needs to send real down and up touch events with time between taps, not `performClick`. The test should also check that the More tab stays checked. Worth pinning down too: the hold screen opens once when the hold state is set, and search shows the offline toast when there is no network.